The PiP video player no longer builds against the updated media-controller listener, player-analytics interface, system-PiP check, Freewheel ad config, feature-config lookup and redirect helper. Those collaborators now expose properties where they had getter functions, and they renamed or retyped several parameters. The player needs to compile against them again and behave exactly as before: the same controller position, duration and buffering, the same ad configuration values, the same VOD buffer override, the same redirect handling and the same analytics events. Nothing the user sees should change, and the build should pass.

Right now the player's anonymous NBCMediaController.Listener overrides getCurrentPosition, getCurrentDuration and getCurrentBuffering as functions that read from exoPlayer. Its VideoPlayerAnalytics object overrides getVideoInfo, getProgress, getPlayerName and getMediaScreen the same way. The listener now declares currentPosition, currentDuration and currentBuffering as vals; VodMediaControllerListener is being moved to the same shape. The analytics interface has probably changed in the same way. So I turn every one of these into a property with a getter that reads the same source it reads today.

Other calls break for related reasons. context.isSystemPip becomes a function, so occupiedWidth and occupiedHeight have to call it. mediaController.setPlaying(...) becomes an assignment to isPlaying, which is also what PlaybackTargetManager moves to. FreewheelAdManager.ConfigData renames its parameters: serverUrl, networkID, androidPlayerProfile, siteSectionNetworkID, siteSectionFallbackID, videoAssetNetworkID, assetFallbackID, deviceAdvertisingId, siteSectionLiveId and siteSectionOnDemandId. The advertising id is passed by position today, between named arguments. I name it deviceAdvertisingId so it can't drift if the parameter order changes. Every value stays mapped to the same videoPreroll field, including the live/on-demand choice of fallback id.

Two calls have new types. ConfigManager.enabledAndLogAndValue no longer gives back a plain Int for Features.vodBufferMsDebug. I cast it with as? Int and fall back to -1, so a missing or mistyped value keeps the player's default buffers, as the comment promises. NetworkUtils.rxGetRedirectedUrl now emits a nullable URL. I only call onRedirect when the URL is non-null. A null URL then does nothing at all: no playback and no "Error getting video url" toast, because that toast lives only in the error branch. That seems acceptable, but it should be reviewed.

The analytics part takes the most care. videoInfo on the view is nullable, but the interface probably now wants a non-null NBCVideoInfo. I could make the property nullable, but the interface decides that, not this file. So I add a private loadedVideo() that returns the nullable view field. All the track* helpers (trackNewVideoSession, trackPlay, trackClip, trackPause, trackUnload, trackClipEnd, trackStartSeek, trackSeek) switch from getVideoInfo()?.let to loadedVideo()?.let, so their null guards stay exactly as they are. The overriding videoInfo getter uses loadedVideo()!!. I still need to check that eventTracker and any other reader of this analytics object touch videoInfo only while a clip is loaded. For example, trackActionClipLoad receives the analytics object itself. If anything reads it earlier, the !! would throw.

The helpers now read progress and mediaScreen as properties. The Mode-to-MediaScreen mapping stays the same: PIP to PIP, OVERLAY and NONE to NORMAL, FULLSCREEN to FULL. playerName still returns "Exoplayer". Other types tied to these interfaces, such as VodMediaControllerListener, and any other listener or analytics implementations, have to follow the same property shape or the build stays broken.

Tests should check several things. The controller listener should report exoPlayer's currentPosition, duration and bufferedPercentage. mediaScreen should map each Mode as listed above. The VOD buffer override should fall back to -1 when the config value is absent or not an Int. ConfigData should receive each preroll field under its new name, with the fallback id following video.isLive. A null redirect URL should not call onRedirect. The track* methods should post nothing when no video is loaded and should not throw.